The Opticon MDI3x00 configurer builds its symbology on/off settings by pairing library parameter names with booleans. The updated Opticon barcode library now expects symbology enable flags to be expressed per barcode type, so the configurer's current approach no longer fits it. I want the configurer to use the library's barcode-type based enable mechanism, while still handing callers the same parameter value list from makeConfig. Every symbology mapping from the scanner profile must behave exactly as it does today, so scanners keep decoding the same barcode families after the library update.

Today makeConfig creates an empty OpticonParamValueList and passes it to enableSymbologies and then to processAdvancedConfiguration. enableSymbologies calls config.add once per supported symbology. Each call pairs an OpticonParamName constant with a test of whether the profile's enabled set contains the matching ScannerSymbology. The list is then returned unchanged. processAdvancedConfiguration loops over the enabled symbologies, but per its own comment the switch inside has no cases, so the result is the same as enableSymbologies alone.

The need comes from the Opticon library. Enabling or disabling a symbology now appears to be modelled as a status keyed by OpticonBarcodeType, collected in an OpticonParamEnableStatusList. That list can produce the parameter value list through getOpticonParamValueList. Adding name/boolean pairs directly to OpticonParamValueList is probably no longer the intended path, and may no longer compile. I still need to check which of the two it is for the library version we are moving to.

I'll build an OpticonParamEnableStatusList inside makeConfig and change both private helpers to take it. Each OpticonParamName constant becomes the OpticonBarcodeType constant with the same name, and the list is converted at the end. I could keep the value list and translate each barcode type into parameter entries myself, but that would duplicate knowledge the library already owns. It would also tie us to its internal parameter layout. I could instead change makeConfig's public return type to the status list, but that would force every caller to change. Converting once at the end keeps the public signature, returning OpticonParamValueList, exactly as it is.

The mapping itself must not drift. AustralianPost still follows AustalianPostal; the misspelling is on our enum and stays. GS1_Databar is still driven by RSS14 alone, so the Expanded and Limited flags have no effect. UPCE is still driven by UPC_E0 only, and UPC_E1 stays ignored. MSI_Plessey is still driven by the MSI flag, and Matrix2of5 is still enabled from Matrix2Of5. A null enabled set would still throw on the first contains call, as the existing comment notes. I'm not changing that behaviour here. I need to confirm that every constant I use, including AustralianPost, GS1_Databar, MSI_Plessey and MaxiCode, exists on OpticonBarcodeType with exactly that spelling. I also need to confirm that an enable status set to false is actually emitted as a disable, rather than simply left out of the converted list.

Beyond this file, I should look for any other code in the project that still uses OpticonParamName for enable flags and move it the same way. I also need to make sure the dependency actually points to a library version that provides the enable status list and the barcode type enum. If processAdvancedConfiguration ever gains cases, they will receive the status list and not the raw value list. That is something to keep in mind but needs no work now.

A test should build profiles with selected symbologies and check that makeConfig returns a value list in which each supported type is enabled exactly when its profile flag is set and disabled otherwise. Specific cases should pin down the quirks. Enabling only RSS Expanded or Limited must leave GS1 DataBar off. Enabling only UPC_E1 must leave UPC-E off. Enabling MSI must turn on MSI/Plessey. An empty enabled set should yield every listed type disabled.